In the repository that backs our public data interface, almost every call into the remote data source uses a name that has nothing to do with what it fetches. Loading tags calls getBanners, getWeather calls submitTour, getProductCategories calls getUserProfile, reverseGeocode calls getElevationAtPoint, and so on. The requests themselves are correct, but reading or reviewing this code means checking every call against the implementation. The remote API methods should be named after what they really request, and the repository should read plainly. No network behaviour, arguments or return types should change.

Right now AppRepository is mostly a thin forwarding layer over remoteDataSource, which is an AppApi. The forwarding is correct only because each misnamed AppApi method is implemented in RemoteRepository to do what the repository method needs. For example, getUserProfile there builds the product-categories request, submitTour calls apiService.getWeather, and getAppConfig calls apiService.getStartScreenProducts. So the repository's getTags path goes through getBanners, getCategoryProducts goes through stopLiveTracking, loadLiveImage goes through uploadLiveTrackingImage even though it downloads, and importGpx goes through uploadTourImage. Nothing is broken at runtime, but the names actively mislead.

The cause is in the AppApi interface and its implementation, not in the repository. I could add comments in the repository or wrap each call in a new, well-named private helper. Either way the wrong names would stay in the interface, and every other caller of AppApi would keep the problem. I could also rename the repository methods to match the API, but those belong to PublicRepository and are called elsewhere, so they are the stable side. The clean fix is to rename the AppApi methods to what RemoteRepository actually requests: getTags, getWeather, getToursByIds, getCategoryProducts, getPremiumPois, getSystemNotifications, reverseGeocode, getStartScreenProducts and the rest. Then I update each repository delegation to the new name, and the bodies stay as they are.

A few spots need care. The tags fetch calls the remote method in two places: in loadTagsOrFetch, and in the guarded path that sets tagsRequested before subscribing. Both must switch together. The repository's getAppConfig keeps its public name but will now visibly call getStartScreenProducts. That looks odd, but it is what already happens, and renaming the public method is out of scope. Argument order must not move during the rename. searchLocation still inserts AppUtils.getSupportedLanguage() as the second argument. reverseGeocode still passes d2 and d3 straight through, and the interface now names them longitude and latitude, so I should confirm that the callers' order matches. getMapSize passes four doubles, now named left, right, top and bottom, and the implementation's order still needs a look. Return kinds also stay put. The two category product lists, the image download and the live-tracking image download return Observable, and everything else returns Single, as the interface doc should now say.

Beyond this file, the interface and RemoteRepository have to be renamed in step, parameter names included. FetchAccountTask calls getLatestVersion, which is renamed to getLiveServicePositions, so that use case must follow, and its class doc should match. Any other implementation of AppApi, such as fakes or mocks in tests, and any other direct caller probably needs the same renames and still needs checking. The comments in RemoteRepository that describe login-state branching and JSON serialisation of the tour id list still hold and only need the renamed parameters.

The other transformations in the repository stay exactly as they are. These are the markDownloadedProducts flatMap on category products, the once-a-day POI guard with storePois, mapSizeInMemory on map size, and building latitude,longitude strings from waypoints for getTourRouting. Only the source method names change.

A test should mock AppApi and check, for each PublicRepository method, that it calls the matching AppApi method once with the same arguments in the same order. The language insertion in searchLocation should be covered explicitly. Tags loading should call getTags on both paths, and getProductCategories must not touch anything else. Since the behaviour is meant to be identical, existing repository tests should pass once their mocks are renamed. Any test that needed a change beyond a rename would point to a mistake.